The in-app web page screen no longer builds against the shared base activity, the click helper, the common utilities and the regenerated layout bindings. Other screens are being moved onto the same updated APIs, and this one has to follow so the module compiles again. The behaviour must stay the same. It should still load a URL or raw HTML with cookies synced, show loading, error and retry states, and update the progress bar. Back should step through page history before closing, the close button should appear only when there is history, and starting a download should show a toast.

Right now the activity is written against an older shape of its dependencies. It overrides `immersiveView` and `isFullscreenLayout` as Kotlin properties, imports `DebouncedClickListener` from a bare `click` package, and imports an `AspireResources` class from the aspire package. Its click callbacks take a non-null `View`. It reads the binding through `webviewWebview` and `webviewStatusBar`, calls `progressBar.setProgress(progress)`, uses `runSafety`, and shows the download toast with `ToastUtils.showToast(ResourceManager.getString(...))`. The other screens being migrated alongside, such as the login and recommendation activities, move to the same new names. So the base class and shared helpers have clearly changed underneath all of them, and this file simply has not caught up.

The base activity now expects `getImmersiveView()` and `isFullscreenLayout()` as overridable functions, so I turn the property overrides into function overrides with the same values. The immersive view becomes `binding.statusBar`, because the layout's generated ids now come out as `statusBar` and `webView`. `DebouncedClickListener` lives under `app.base.click`, and its `onDebouncedClick` parameter is nullable. All four listeners here (back, refresh, retry and close) ignore the view, so changing the signature to `View?` is harmless. The toast goes through `ToastUtils.showShortToast` with `ResourceManager.getString2`, matching the login screen's use of `getString2`.

I could rewrite every use of the resource class and of `runSafety`, but import aliases keep the change small. I import `com.zalnevan.aspire.R as AspireResources`, which the new mine fragment also does, and `runSafetyLogged as runSafety`. That way the string reference in the download path and the teardown block in `releaseWebView` keep their existing spelling. The alias for `runSafetyLogged` should keep the same contract of swallowing the throw, but I still need to confirm that it takes a plain lambda the same way.

The progress bar now takes `progressBar.progress = progress` with a Float. That probably means the custom bar exposes a property or a Java getter and setter pair whose type accepts Float, and I should check that before relying on it. The threshold that shows the web view once progress reaches 10 stays as it is. The `webviewWebview` name appears in many places, including both content-loading paths, `configureWebView`, the three show-state helpers, the history-clearing hook in `doUpdateVisitedHistory`, the close-container check after a page finishes, `goBackOrFinish` and `releaseWebView`. Every one must become `binding.webView`, or the build stays broken. Because they are mechanical renames, the logic of each path is unchanged.

Some things outside this file still need a look. The layout behind `WebViewBinding` must really define `statusBar` and `webView`. The base class must declare `createBinding`, which this file already overrides and which the recommendation activity now uses too. Any other subclass still using the property-style overrides will fail in the same way. Nothing here depends on a null view in the click callbacks, so I don't expect new null-handling edge cases.

A test should pin down what users see. A URL load and a raw-resource load should both reach the web view after cookies are synced. The web view should appear once progress passes the threshold. Back should navigate within history before finishing the activity, and the close container should show only when `canGoBack()` is true. A failed load should show the empty view, and retry should reload. A successful download enqueue should show the start-download toast. A teardown test should confirm that releasing the web view after detach does not crash the activity.